Count-down latches created through the Hazelcast lock factory are shared across schemas. If two schemas use the same latch key, they get one shared latch, so one schema's count-downs or initial size interfere with the other's. Latches should be isolated per schema, as caches already are.

Right now createLatch passes the raw key straight to the CP subsystem's getCountDownLatch. Caches, by contrast, go through createNamespace(schema, name). A latch named "ready" in schema "s1" and one in "s2" therefore resolve to the same ICountDownLatch. Whichever side sets the count first wins, and a count-down in one schema unblocks waiters in the other. The fix is to namespace the latch key with createNamespace(schema, key), the same way cache names are handled. That keeps the normalisation consistent instead of inventing a second prefix scheme. I'm also making deleteCache synchronized so removals from the caches map are guarded like getOrCreateCache, and updating the field comment to match.

For the test, I'm keeping the manager in a static field so the latch test can get a second factory for "s2". After creating a latch "ready" of size 2 in s1, a same-named latch of size 1 in s2 must report a count of 1. The s1 latch must then still count down from 2 as before.